In SessionPollDAO, updateResponsesCount and getVisibleResultsCount can run at the same time as the other database operations, even though most methods in the class are synchronized. Concurrent callers could interleave writes and reads on poll data. Both methods should be serialized like the rest, and the doc comment should say so.

SessionPollDAO is a singleton, since its constructor is private, and most of its database methods are serialized on the instance. updateResponsesCount writes a response count for a given event and poll, and it lacks that guard. getVisibleResultsCount reads through a Cursor, and its KDoc openly says it is not synchronized. So a count update can overlap with another synchronized write, or a results count can be read while rows are being changed. The cause is simply the inconsistent locking within the class, and the fix is to mark both with @Synchronized so they take the same monitor as the others. I'm not adding a separate lock or wrapping only the cursor section, because matching the existing convention keeps every method on one monitor and stays easy to reason about.

The early returns happen on empty event or poll IDs, and in getVisibleResultsCount on an empty event ID or an empty session list. They now run under the lock too, which is harmless because they return immediately. I also need to correct the KDoc on getVisibleResultsCount. The synchronized methods probably don't call each other in a way that matters, and since JVM monitors are reentrant, nested calls wouldn't deadlock anyway. A test should check that concurrent calls to updateResponsesCount and the read method return consistent counts.